MultiPartMessage keeps track of whether a message is sent as MIME or DIME through a bare int field, itsSendType. The literals 1, 2 and 3 for "not set", MIME and DIME are scattered through the class, in the constructor, in the content-length, write and content-type switches, and in getSendType. Their meaning is only recorded in a field comment and in trailing "// MIME" / "// DIME" notes. This is easy to misread and could quietly drift from the send-type values Axis defines for its attachments. The send-type handling should be self-describing and tied to Axis's own definitions, with no change in behaviour.

Right now the class stores the send type as a plain int that starts at 1. The constructor sets it to 2 when the content type's base type is multipart/related. In the DIME branch it sets 3, and only after the root part has been built. Every switch on getSendType() branches on case 2 and case 3, with a comment beside each to say what the number means. getSendType() maps 1 to 2, so an unset type is treated as MIME. So the numbers carry real meaning, but only by convention inside this file.

The encoding is not ours. It matches the send-type constants Axis exposes on org.apache.axis.attachments.Attachments, and the class already leans heavily on Axis attachment classes such as AttachmentPart and the Dime* types. I think the cleanest fix is to import Attachments and use SEND_TYPE_NOTSET, SEND_TYPE_MIME and SEND_TYPE_DIME wherever the literals appear now. I could declare private constants in this class instead. That would tidy the code, but it would still duplicate Axis's values and leave nothing to show they are meant to be the same. An enum would be neater in isolation. But the field is protected, so subclasses may read or assign it as an int, and an enum would also break any future interop with Axis APIs that take the int.

The one technical point is the switch statements. The case labels must be compile-time constants. I expect the Attachments constants to be static final int fields, but I should confirm that in the Axis version on our classpath before relying on it. If they are, the cases compile unchanged and the trailing comments become redundant, so I drop them. The field's Javadoc still lists "1: not set, 2: MIME, 3: DIME". That is still accurate as long as the Axis values are 1, 2 and 3, and I should check that before deciding to leave it alone.

Behaviour has to stay the same in every edge case. That means the default of not-set, not-set treated as MIME by getSendType(), and IllegalStateException from the default branch of the content-length switch. It also means the odd ordering in the DIME constructor path, where the type is assigned after createMainPart. I won't touch that ordering here, because this is a naming change and nothing more.

Nothing outside this class needs editing. A test should pin down three things. A multipart/related message reports its content type through the MIME path and writes a MIME stream. A DIME message reports plain application/dime as its content type. A message whose send type was never set falls back to MIME. It would also help to assert that the three constants are distinct, so that a collision surfaces right away.